The beauty-mode grouping code calls `group.o()` to hand a grouped stream to `ObservableMap` for eye shadow, eye lines, blush and lip stick. This makes the code hard to read and maintain. These branches should use the readable RxJava operator name and behave exactly as they do today. The same naming cleanup is going on in related files.

In the mapper, the EYE_SHADOW/EYE_LINES, BLUSH and LIP_STICK branches wrap `group.o()` in an `ObservableMap` with an `EffectApplyFunction2` of kind 3, 4 or 6. The single-letter name tells the reader nothing. What the branches build (hiding the grouped observable's identity before mapping) is what RxJava's `hide()` does, so I am renaming those calls to `hide()`. Other branches, such as the one for `MakeupCamInternal.supportedModes`, pass `group` directly and stay as they are. The `toList()` branches already use readable names. The start/end indices, the kind numbers and the fallback kind 7 stay the same.

The same cleanup is happening in nearby code: `l`→`subscribeOn`, `p`→`toList`, `k`→`observeOn` in the look handler, and `executor`→`sharedExecutor` in the index switch factory. I still need to confirm that `hide()` resolves on the group type here, and that every other caller of `o()` gets updated. Otherwise compilation breaks. A test should check that each of those beauty modes still produces the effect for its kind and that unmatched keys still fall through to kind 7.